Bonus sprites should remember the tile code they were built from, but the bonus logic uses kind 1 to mean "touched, flying to the score counter". Once the code is kept, every bonus of tile code 1 would fly off and award 100 points without the player touching it. Untouched bonuses should stay in place, keep their code and give no score.

Today checkBonusCollisions marks a touched bonus by setting sprite.kind to 1. Every frame, any bonus whose kind is 1 drifts by bonusDriftX and bonusDriftY toward x 80 and y 13. When its y reaches 16 or less, the score rises by 100 and the sprite is removed. That only works while kind is never 1 at creation. The Sprite constructor is about to store the kind argument, so bonus tiles of code 1 would start out looking touched and drift away on the first frame.

I want a "touched" value that cannot clash with a real tile code. I'm using -1 because kind is a byte, so it fits. I still need to confirm that no level data produces code -1. A separate boolean field would also work, but reusing kind with a sentinel keeps Sprite unchanged apart from storing the code. Both the assignment on touch and the check in the drift branch have to switch to -1, and the doc comment needs to say so. A test should start a level, find a bonus of kind 1 and ride without touching it. It should then check that baseX, y and the score of 0 are unchanged, while the existing collect test still reaches 100.